The community settings screen crashes when a community has no location or address and the user checks for unsaved changes. Also, after comments are turned off for a community, the in-memory settings still show comments as enabled, so later checks and the UI stay out of date. Both need fixing.

The unsaved-changes check compares mNewLocation against getCommunity.location.address.addressLine1. A community with no location, or a location with no address, throws a null pointer exception as soon as the user sets a new location. I'll guard that comparison: when location or address is null and mNewLocation isn't null, it counts as changed. That matches what the user sees, since a fresh location on a community that had none is a real edit. Defaulting to an empty string would hide that edit.

In the branch that sends "value" false for the comments toggle, presenter.putCommunitySettings goes out but getCommunity.settings is left alone. I'll update the local entry whose key matches "COMM_COMMENTS_B" (case-insensitive) so in-memory state agrees with what was sent. It's an optimistic update, so if the server call fails the local value will probably need reverting, and that still needs a look. The other branch, and whether it needs the same sync, is worth checking. Tests should cover a community with null location and with null address, and the settings value flipping to false after the toggle.